The pause menu renderer no longer builds against the rest of the app. It imports animation and utility classes from `core.*` packages instead of the app's own packages. It refers to the sprite batch, its methods and a colour through short names (`f`, `a`, `Color.l`) that do not resolve to the libGDX API. It also uses accessors that the screen, menu and animation player do not expose. The pause overlay, the animated buttons and the "游戏暂停" title should render the same way the lose and win menus do, so the game compiles and pausing works.

Today the renderer takes its batch and camera from the `WorldRenderer`, loads `sprite/pause_menu.json` through `JsonLoader`, and finds the `btn1`–`btn3` and `text` transforms. It pulls the overlay texture and font out of the `AssetManager`. When `level.pauseMenu` is shown it draws a 0.7-alpha overlay, scales the three buttons by `1 + 0.3 * progress`, draws the menu and then writes the title at 1.5 scale. The flow is fine. The problem is that almost every external reference points at something unresolvable: `core.anim.*` and `core.util.*`, a batch type named `f` with methods named `a`, a `Drawable` camera, `Color.l`, `screen.game`, `menu.isShown()`, and `player.begin()/end()`.

The sibling renderers need the same repair, so I'll use them to pick the names. They import `app.anim.AnimationSet` and `app.anim.Transform`, `app.util.Constants` and `app.util.RenderUtils`, and `app.core.JsonLoader`. They type the batch as `SpriteBatch` and the camera as `OrthographicCamera`. The camera field on `WorldRenderer` is read as `assets`. That name is odd for a camera, so I'll double-check the field's declared type when I wire it in. The game object is reached as `GameScreen.context` cast to `MainGame`, with `get(...)`. Using those exact names keeps this renderer consistent with the lose and win menus, so I won't coin a separate accessor just for the pause path.

The batch calls map onto the real `SpriteBatch` methods: `setColor(r,g,b,a)` for the tint and `draw(texture, x, y, w, h)` for the overlay. The overlay rectangle constants become `Constants.offsetX`, `offsetY`, `viewWidth` and `viewHeight`, matching the lose menu, so both overlays cover the same area. The visibility check becomes `isEnabled()`, as `ResultMenu` uses. The pose bracket around the transform edits becomes `resetPose()` before the edits and `updateTransform()` after them. The title colour becomes `Color.YELLOW`, a real libGDX constant.

The title position needs care. The menu's root transform is moved to `menu.getX()/getY()` before `updateTransform()`. The `text` transform is a child of that root, so once the update runs, its X and Y are probably already in screen space. Adding the menu offset again in `drawText` would then double-count it and push the title away from the panel whenever the menu slides. So I'll draw the title at `textImage.getX()/getY()` alone. I should confirm that `findTransform` returns world-resolved coordinates after `updateTransform()` and not local ones.

Edge cases: the colour has to go back to opaque white right after the overlay draw. Otherwise the menu and text inherit 0.7 alpha, so I'll keep the order of the two `setColor` calls. Button scale at progress 0 must stay exactly 1. Because `resetPose()` runs before each frame's edits, the scale is not cumulative. The local `camera` variable in `render` is still unused, which is harmless.

For testing, I mainly want the build to succeed. After that, a render check in the pause state should confirm four things. The overlay covers the view rectangle at 70% opacity. The buttons grow to 1.3× at full progress. The yellow "游戏暂停" title sits on the panel's `text` anchor and moves with the menu without drifting. Nothing is drawn when the pause menu is not enabled.